The on-demand checkout screen misbehaves when data is missing. If the quote bundle has no lot type or session id, the screen ends up with the literal text "null" instead of falling back to the on-demand type or starting a new session. If the flow data has no phone number, "null" is sent as the phone number instead of the "phone" extra. The cart countdown can also keep running after the screen is closed, and a stale expiry can carry into a fresh launch. Missing values should fall back properly and timers should not outlive the screen.

Several spots call toString() on a nullable value. A null becomes the four-character string "null", which is never empty, so the fallbacks never run. For currentType, quoteBodyBundle.getString("currentType").toString() yields "null" when the key is absent, so the isEmpty check that should pick R.string.lot_type_ondemand never fires. The sessionId read from "currentSessionId" has the same fault: the comment says an empty id selects a new session, but a missing key gives "null" rather than empty. The phone check runs isNotEmpty() on personalInfo?.phoneNumber.toString(), so a null phone number still takes the first branch and sends "null" instead of using the "phone" extra. I'll use the elvis operator to get an empty string for the two bundle reads, and isNullOrEmpty() for the phone check. That keeps the rest of each branch as it is.

The countdown is the second problem. onResume restarts the timer from cartExpiration, but nothing cancels countDownTimer when the activity is destroyed. The timer can keep ticking against a dead activity's views. I'll override onDestroy, cancel the timer, then call super. I'll also clear cartExpiration at the start of onCreate. I still need to check where that field is declared, because clearing it only matters if it can outlive the instance. Either way, a new instance should not resume from a prior expiry before the cart observer emits.

The fallback branch of the phone number still uses intent?.extras!!, which throws when extras are missing. The comment already says so, and I'm leaving that path alone. Tests should pin down four things. A missing "currentType" key yields the on-demand lot type. A missing "currentSessionId" yields an empty sessionId. A null or empty phone number in the flow data falls back to the "phone" extra. And after destroy, no further countdown ticks touch the activity.